In the search results list, tapping a row can select or store the wrong anime after the list changes without that row being rebound, because the click handler still uses the old position. A tap should always act on the row the user actually touched.

In SearchAdapter's onBindViewHolder, the click listener closes over the bind-time `position`. It uses it to set `selected_position`, to decide whether to call notifyItemChanged on the previous selection, and to fetch the AnimeModel whose title goes to AnimeRepository. If items are inserted or removed and this holder isn't rebound, that captured index points at another item, or past the end of animeList. Rebinding on every change would avoid this, but the holder already knows its live index. So I read `holder.getAdapterPosition()` at click time instead.

That call can return RecyclerView.NO_POSITION during a pending layout or after removal, and the list might have shrunk. In either case the click should do nothing, so I bail out early when the value is NO_POSITION or `>= animeList.size()`. Every other use of `position` inside the listener switches to the fresh `pos`. A test should shift items under a bound holder, click it, and check that the correct model is selected and stored. It should also check that a click during the NO_POSITION window is ignored.